Several Robolectric test classes each keep their own private copy of the same small helper that fetches the next activity the app started. EditorToolsTest is one of them, and PictureSelectActivityTest and AppLauncher inline the same call. I want one shared way to get the last started intent from the common test support code. That keeps the copies from drifting and trims the per-class Robolectric boilerplate.

Right now EditorToolsTest declares a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MyWorksTest, OnlineVideosTest, MaterialDubbingTest and SplashActivityTest carry identical copies, and PictureSelectActivityTest and AppLauncher write the call out inline. The shared AppTestSupport class already holds idleFor, latestToast, waitUntil and probeDuration, which these tests import statically. So the natural home is a public static started() there, imported the same way. I prefer that to a base test class, which the runner setup doesn't need, and to copying it further. I keep the name started so each call site stays unchanged.

In EditorToolsTest, once the local method goes, shadowOf, RuntimeEnvironment and android.content.Intent are no longer used and can be dropped, though javac neither warns nor fails on unused imports. Other files keep whichever imports they still use; MaterialDubbingTest, for example, still grants permissions through shadowOf. The behaviour is the same, because it is still the application shadow's next started activity. That means a consumed intent still won't be returned twice. No new test is needed; the existing suites passing unchanged is the check.